CipherHelper is hard to read. A local variable in the hex-to-bytes routine is misspelled, and both ciphers are initialised with bare integer modes, 1 and 2. Readers must remember what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In the hex decoding loop, each two-character slice of the input becomes a local named "framgent", which is parsed as base 16 into a byte. The constructor builds one key and then calls init on encryptCipher with 1 and on decryptCipher with 2. Those numbers match the mode constants defined on Cipher. Spelling them as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes it obvious which cipher does which job, and the value passed to init does not change. Renaming the local to "fragment" is purely cosmetic.

I leave everything else alone: the Cipher.getInstance calls through StringDecoder.decode, the buildKey logic and the loop bounds. This is a readability pass with no behaviour change. It goes with a related cleanup in the codec, where the shared charset holder is renamed so its name fits its purpose. A quick round-trip test is still worth having. It should encrypt with one instance, decrypt with the same instance, and check that a hex string decodes back to the expected bytes.